The search history fragment still opens its database through the old seller-base database layer (DatabaseManager with a DatabaseSchema). The app now uses a shared database stack, and this fragment should use it too. Search history must keep the same database file, version, table and per-user index, so existing history is still readable after the move.

Right now `databaseLazy` calls `DatabaseManager.open` with the context, "mkseller.db", version 1, and a `DatabaseSchema` built with `addTable(TABLE_NAME, CREATE_TABLE)`. An extra `addSql` adds the `search_user` index on `FIELD_USER_ID`, which serves `queryHistory` and `clearAllHistory`. The task is to move this onto the app-level stack. I'll swap the opener for `DatabaseManagerFactory.createManager` and configure `SqLiteManager` with `putTableSql` instead of `addTable`. I'll keep `addSql` for the index, assuming the new manager exposes it. The code suggests a smaller alternative: keep `DatabaseSchema` and only change the opener. I'm not taking it, because the factory probably expects the new manager type.

There is a risk. `SqLiteManager.getInstance()` looks like a shared singleton, so `apply` changes shared state. I still need to check whether other callers register tables on it, and whether registering again when the lazy re-runs is harmless. The `Database`, `QueryParams` and `MKFragment` imports stay. I should confirm that the factory returns something compatible with `Database`. A test should pin down three things: the same file name and version are used, the table and index exist after the first open, and history saved before the move can still be queried per user.